Crash reports are often lost. The report is sent asynchronously from the uncaught-exception handler, and the default handler runs right after and kills the process before the request can finish. The report should be delivered, or fail, before the app goes down.

Right now `CrashReporter` builds the request and calls `client.newCall(req).enqueue(...)` with a callback that only logs the outcome and closes the response. It then returns at once. From the comment I'm adding, the default handler ends the process, so the in-flight OkHttp call is very likely killed with it. I still want to use `enqueue`, but the crashing thread has to block until the callback fires. A `CountDownLatch` of 1 does that, and I count it down in both `onFailure` and `onResponse`, after `response.close()`. A synchronous `execute()` would also work. I keep the existing callback shape and just wait on it.

Edge case: `await()` has no timeout here, so a hung request blocks the crash path until the client's own timeouts fire. It's probably worth checking how those timeouts are configured on `client`. `await()` throws `InterruptedException`, and the existing catch of `Exception` handles that. A test should show that the default handler is not invoked until the callback has completed, for both success and failure.